In the cast-and-crew list adapter, onBindViewHolder builds two throwaway PaidVideo objects and then overwrites them right away, and the names p and a say nothing. Tidy this so the intent is clearer. Each entry's display text and trailing-comma behaviour must not change.

Right now onBindViewHolder creates two PaidVideo instances with new, then immediately replaces them with data.get(data.size()-1) and data.get(position). The allocations do nothing, and the single-letter names hide what matters: one reference is the last item and the other is the item being bound. I'll declare each variable once, assigned straight from the list, and call them last and current. The identity comparison stays, so only the entry that is the same object as the final element drops the ", " suffix, exactly as the existing comment says.

I'm leaving the reference comparison as it is. Changing it to equals or to a position check could alter output when the same object appears more than once in the list. If the list is empty this method is presumably never called, so the size()-1 lookup behaves as before. A test should bind a three-item list and assert "A, ", "B, ", "C".